The TorteMex market chart controller no longer matches the shared bond and charting code it depends on. The curve source enum it takes is now `DataSource`, and other TorteMex market files already use that type for request keys, table rows and the adapter. The source-to-resource lookup, the number formatter call, the marker and line models, the chart data holder and the marker width setter have also been renamed. The controller needs to follow all of this so the module builds again. The chart should look and behave exactly as it does now.

The controller caches the last source in a nullable field. When the source changes, it resets the marker's minimum width, and it does this before the empty check so the width follows the source even when the chart is cleared. It then takes a colour, a label and a name for the source from SourceResourceMapper and formats each y value to 4 decimals with "--" as the fallback. It builds one ChartPointMarkerModel per entry and a single LineChartBean, then passes both to setChartData through RealtimeLineChartData. Every one of those touch points uses a name that has moved. The enum is now `DataSource`, and the request key, the key factory, the row view holder and the adapter already take it. The whole fix is bringing this file in line.

I want to read the resource ids straight from the source as properties, `sourceIconResId`, `sourceDescriptionResId`, `sourceLabelResId` and `sourceNameResId`, instead of keeping the mapper calls. That fits the direction the other files take: the row holder now calls `item.toRowCells()` instead of a mapper object. The ids should be the same values the mapper returned, so the colours, label format and line name stay as they are. For formatting, the old eight-argument `NumberFormatter.format` call set the value, the 4 decimals and "--", and also passed null, true, false, null and 0 after them. I'll switch to `formatValue(entry.y, 4, "--")`. I still need to check that its defaults match the old positional flags, or grouping and sign handling could drift.

The rest is a rename of named arguments. On the marker model, date becomes `title`, description becomes `value` and dotColor becomes `color`. On the line bean, name, entity and lineColor become `label`, `entries` and `color`. On the chart data, lineData becomes `lines` and xLabels becomes `xAxisLabels`. The width assignment becomes a call to `setMarkerMinimumWidth`. One mapping needs a careful look: the old code passed `entries.last().y` as `minY`, and the new bean has `latestValue`. The value itself stays the last entry, but I should confirm that the chart reads that field the way it read `minY` before. `entries.last()` still depends on the empty check above it returning early, and I leave that guard alone.

The edge cases to keep are unchanged. The source comparison still runs before the empty check. Labels out of range still show "--". `valueDecimals` stays at 4. A test should pin a few things down: switching from FENICS to CDC updates the marker width exactly once, an empty content still records the new source, and marker text equals the label string filled with a 4-decimal value. It should also check that the single line carries the source name, the source colour and the last entry's y.